The APM tracker model our SDK fills in has been brought in line with the shared tracking schema. Several fields are renamed: channel becomes app market, latitude/longitude become lat/lon, and many device and OS fields take dvce/os prefixes. The tracker version is now a string. The tracker center still fills the old builder fields, so it no longer matches the model and the SDK cannot build. Please update how the base, user and device/app sections are populated so every value lands in its new field. Also make the user-agent string read version name and code from the app-info helper rather than the photo-metadata utility.

TrackerCenter builds three parts of every APM event. The shared base builder takes the tracker version, app mode, start mode, session id and launch id. The user builder takes the user id and token and resets latitude and longitude to 0 on each call. The static app and device sections take the app id, version, channel, build info, package name, OS version, device model and manufacturer, time zone, screen size, build incremental, board, hardware, CPU name and ABIs, locale, os.arch, VM version and device level. All of these calls go through the builders of ApmBaseTrackerModel, whose field names have probably been regenerated from the updated schema. Many of the setters TrackerCenter calls therefore no longer exist.

The job is to map each old setter to its renamed field without changing what value goes in. I checked each one against its meaning. setAppOsMode becomes setAppMode, and the foreground/not-silent condition stays exactly as it is. setChannel becomes setAppMarket, still fed from Agent's getChannel. setPackageName becomes setPackage. setTimeZone becomes setTimezone. The screen dimensions move to setDvceScreenWidth and setDvceScreenHeight. Build.VERSION.INCREMENTAL goes to setOsBuild, and board and hardware go to setOsBoard and setOsHardware. The locale goes to setOsLang and the ABI string to setOsCpuAbilist. os.arch goes to setOsArchitecture and java.vm.version to setOsRuntime. The device level goes to setDvceLevel. In the user builder, setLatitude and setLongitude become setLat and setLon, and both still get 0. Setters whose names did not change stay as they are, such as setAppId, setVersionName, setCpuName, setOsVersion, setDvceModel and setSessionId.

One change is more than a rename. The tracker version field is now a string, so trackerVer is passed through String.valueOf. I could change trackerVer itself to a String, but it is probably an int used elsewhere. Converting at the call site keeps the edit local. The one thing to check is that the backend expects the plain decimal form that String.valueOf produces.

I do not want to add a compatibility layer that sets both old and new names. The old setters are gone from the generated builder, so there is nothing to keep. The comments above the builders still hold: the base builder is shared and overwritten on every call, and lat/lon are reset to 0 each time. Only the names inside that flow change.

The same cleanup reaches UserAgentManager. It currently takes the version name and version code from LivePhotoMetadata, which is an odd place for app-info lookups. It should use AppInfoUtils, which TrackerCenter already uses for the package name. The Version, Build and Merchant segments keep their current layout and just read from the new helper. I still need to confirm that AppInfoUtils offers getVersionName and getVersionCode taking a Context and returning the same values. Other callers of the renamed model fields or of LivePhotoMetadata elsewhere in the project also need a search.

For tests, the best check is a serialized event. Build the base, user and app/device sections, then assert five things. Each value sits under its new field. The app mode still flips to silent when the app is in the background or the config is silent. The start mode still follows isColdStart. Lat and lon should read 0. The tracker version should be the decimal string of trackerVer. A separate assertion should check that the user-agent string still carries the Version, Build and Merchant segments with the real version name and code, and that Version is left out when forWeb is true.